The level enemy tests cover the fox, the crow at the screen's edge, the frog's jump and a dying shark, but nothing checks that a thrown stone actually hurts ground enemies. If stone damage broke for one enemy type, no test would catch it. I want a test showing that a stone thrown by the player takes a health segment from each ground enemy: the bounce enemy, the brute, the snail and the snake. The class description should mention this too.

Today the test class starts a level with LevelTestGame, spawns enemies next to the player and drives input through Screen.keyPressed/keyReleased. Stones are not covered at all. I'll add one test that starts at 609, 1, 1 like the others. It loops over the enemy ids 175, 191, 183 and 151. For each, on the GL thread, it spawns the enemy five columns ahead, where the stone is expected to land. It records the enemy's segmentBar.segments, sets GameScreen.instance.projectileCount so a stone is available, and refills the player's health bar to capacity. Then it presses and releases key 154 to throw.

The brute moves, so I set its velocityX to 0. That keeps it in the stone's landing spot.

Refilling the player's health each round probably matters. The earlier enemies may hit the player, and the throw might not happen while hurt. I'm not sure that's true, but refilling does no harm.

After the throw I wait up to 60 for the enemy's segments to drop below the recorded value. Then I remove it from GameObjectManager.activeObjects, so it doesn't interfere with the next enemy or confuse LevelTestGame.find. That needs the GameObjectManager import.

The check is strictly "fewer segments than before", not an exact count. It pins down that the stone did damage without fixing how much. One thing to confirm is that each spawned enemy has a segmentBar. Otherwise the read throws. It's the same pattern as the fox, so probably fine. I'll also extend the class Javadoc to mention the stone.